The prize list presenter still calls the shop model through its old method names, getPrizeMap for the count tabs and getShopList for the item list. The shop model's call names are being brought into line with the new shop API, and the prize screen must keep loading its tabs and items afterward.

PrizePresenter implements the item-selection callbacks. onSelected(count) asks the model for a HashMap that is keyed by the count as a string. onDeselected(count) asks for a List of ShopInfoPurBean and passes it to showShopList. The model's methods are getting new names to match the shop requests now gathered in ShopApi and MutterApi: the tab map becomes loadShopTabs and the item list becomes loadShopItems. ShopPresenter is moving to load-prefixed names too, except that buyGoods becomes sendGoods. Once the old names are gone, this presenter no longer compiles unless its calls change too.

I only rename the two calls. The ApiObserver types, the handling of count keys and the view callbacks stay as they are. I could keep the old names as aliases, but that would leave two ways to make each call. I still need to check that the model's new methods take the same count argument and hand back the same payload types. A test should confirm that selecting a count still fills the view from the map under that count's key, and that deselecting still calls showShopList with the returned list.